On the map screen, loads whose coordinates come back with decimal commas (for example "40,1234") place their markers, but tapping a marker can fail: the stored record keeps the raw comma form, and the map's own number parsing accepts only a dot. The screen can also hit a null list if the detail list is read before anything has loaded. Every search and list load also builds a fresh request queue. Markers should open reliably for every record, the screen should not crash on an empty detail list, and network calls should be lighter.

Right now getYukList and the typ 22 list loader both turn the comma coordinates into dot form in lati and lon. They use those only to build the LatLng for the marker. The DriverInfo they add to yukList gets the raw lat and longi, and in the first loader the raw latb and longib as well. The comments even say so. When the marker click handler later reads the coordinates back out of DriverInfo and parses them, it gets the comma form again, and parsing "40,1234" as a Double fails. So the marker draws fine and then breaks when tapped.

I could fix this at the click site by converting again before parsing. But then every reader of DriverInfo has to remember the same conversion. It is cleaner to convert once, at the point where the JSON is read, and store the converted strings: lati and lon for the start point and, in the first loader, latib and lonb for the end point. Those are probably the dot-converted end coordinates the loader already computes. I should check they are converted the same way before I pass them in. I will update the two comments so they say DriverInfo now holds the converted values, and that the marker click can parse them again.

The second loader passes empty strings for the end coordinates, and that stays the same. I still need to look at whether the click handler or any other reader tries to parse those end values unconditionally. An empty string would fail parsing just as a comma would. That is separate from this fix, but worth checking while I am there.

yukDetailList is declared without an initializer, unlike yukList, which starts as an empty ArrayList. The class comment says the info window handler reads whichever list is current when it runs. If that runs before the first detail load has filled the list, it dereferences null. Starting it as an empty ArrayList makes a pre-load read simply find nothing, which is what the yukList field already does.

The search request, both list loaders and the request inside the dialog flow around line 838 each call Volley.newRequestQueue(main). That builds a whole new queue, with its own worker threads and cache, on every call, and none of them is ever stopped. It also ties each queue to the activity context. The other screens are moving to App.getInstance().getRequestQueue(), one application-wide queue, so I will switch every call in this fragment to it. That is better than keeping a per-fragment queue field: the fragment does not have to own a queue's lifetime, and all screens share one pool. The request objects, listeners and parameters stay unchanged; only where they are enqueued changes. I should check whether any Volley imports here become unused afterwards.

A test should pin down a few things. First, a record with comma coordinates ends up in DriverInfo with dot-form strings that parse as Doubles, for both the start point and, in the first loader, the end point. Second, selecting such a marker does not throw. Third, yukDetailList is non-null and empty before any load. Fourth, the requests are issued on the shared application queue rather than a newly built one.